When loading the list of branches for a city fails, the screen just closes its progress dialog and shows nothing. The user gets no hint that something went wrong, or why. The screen should instead show the error as an info message, so users know the load failed and can try again rather than stare at an empty list.

In UIBranchCity, the background task loads branches through myApplication.db (for example LOGISTICA_BRANCH_RECIOPIENT_CITY_LIST). On any exception, doInBackground returns null. onPostExecute then cancels the dialog and does nothing, because the result is null. Its comment says a String result is treated as an error and ignored, but the catch never produces a String, so failures are silent either way. Other screens already tell the two cases apart by type, UICallCourier for one, and show the String with messages.ShowInfoMessages. I follow that pattern here: return the exception text from the catch, and in onPostExecute show a String result to the user. Any other non-null result is still cast to ArrayList<Branch> and sent to the adapter as before.

One edge case is an exception whose getMessage() is null. It would bring back the same silent path, so I fall back to se.toString(), which also keeps the exception class name. I am making the same fallback in the sibling screens that return e.getMessage(). The null check in onPostExecute stays in place as a guard. I need to import messages. A test should force the db call to throw, both with and without a message, and check that an info message appears. It should also check that a successful load still fills the list.